Rotating the phone while a gallery picture is open in full view should bring the full view back on that same picture, not reset it or lose it. The gallery test covers opening a picture from the grid, but it never checks that this survives a configuration change. The test should cover the rotation case, so that a regression in restoring the full-image view gets caught.

The gallery helper builds First_page with Robolectric, makes it visible, and keeps only the activity. The controller is thrown away, so the test has no way to recreate the activity the way a rotation does. In the grid test, the test looks up the gallery fragment, taps the second thumbnail, and then reads the ViewPager inside FULL_IMAGE_FRAGMENT to assert that the current item is 1. To test rotation, the helper has to hold on to the ActivityController. I'll keep it in a static field next to the helper rather than change gallery()'s return type, because other tests probably call gallery() and use the activity it returns. The editor driver does the same thing for its controller.

After the tap, I call recreate() on the controller, take the new activity from it, and idle so that fragment restoration and any posted work finish. Every fragment lookup has to happen after that point. That includes the gallery fragment, which was fetched before the tap until now, because an instance from before the rotation would belong to the destroyed activity. The existing checks still apply: the pager still shows item 1, and the page inspection that follows should pass against the restored fragment. If the app does not restore the pager position, this test now fails, and the app code may need fixing.